The scheduled power on/off for workdays misbehaves. The weekday check can pick the wrong day, especially near midnight in zones far from GMT, so weekend skipping is unreliable. On a Friday, a workday power-on is pushed two days later instead of happening at the set time that day. When the power-off settings change, an older countdown can still fire. Dismissing the countdown dialog does not always cancel the pending shutdown. Schedules should follow the device's local day, Friday power-on should happen on time, and dismissing or rescheduling should leave no stale shutdown.

The weekday is found by building a Calendar and setting its zone with TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()). A display name such as a long human-readable zone name is not a zone ID, and getTimeZone falls back to GMT for unknown IDs. So DAY_OF_WEEK is computed in GMT, not local time. For users well off GMT, the day flips at the wrong hour, and a Saturday or Monday can be mistaken for the day next to it. Both the power-off path and the WORKDAY power-on path use this pattern. I pass TimeZone.getDefault() directly in both places. It is the simplest correct choice and matches what Calendar.getInstance() already uses.

In the WORKDAY branch, the Friday case adds 48 * 3600 to powerOnTimes before calling SystemSettingInterface.setResumeTimer. The comment treats this as skipping the weekend. But powerOnTimes probably already counts the seconds until today's power-on time, so on a Friday that time is still later the same workday. Adding two days moves it to Sunday. I make Friday pass powerOnTimes unchanged. That leaves both branches the same. I keep the condition and fix the comment rather than reshape the method. I still need to check how powerOnTimes is computed when the set time has already passed for the day, because that case may cross into Saturday.

When the power-off schedule is recomputed, a new MSG_OFFTIME_COUNT_TIME is posted, but any earlier one stays in the queue. Changing the time or the repeat setting can then leave two warnings pending, and the stale one may shut the device down at the old time. I remove pending MSG_OFFTIME_COUNT_TIME right after the settings are read, before either branch reposts.

In the dialog's onDismiss, MSG_COUNT_TIME is removed only when mCountTime > 0. If the counter has already reached zero but a tick is still queued, dismissal does not cancel it. Removing messages that are not queued does no harm, so I drop the condition.

Tests should cover these cases. The weekday must come out right in a non-GMT default zone just after local midnight. On a Friday, setResumeTimer must get exactly powerOnTimes. Rescheduling twice must leave only one MSG_OFFTIME_COUNT_TIME queued. Dismissing with mCountTime at zero must leave no MSG_COUNT_TIME pending.